The data binding implementation classes compare field and variable ids against bare integer literals. The "all fields" id appears as 0, and the "item" variable id appears as 1. This works only while the generated id table happens to assign those values. If a new bindable variable or property is added and the ids shift, setVariable and the child change handlers will quietly match the wrong thing, or match nothing, and views stop rebinding. The binding classes should refer to ids through the project's shared id constants, so that their behaviour follows the id table instead of hard-coded numbers.

Today, each onChangeInclude… handler in ActivityGeneralBindingImpl checks `fieldId == 0`. If it matches, it ORs its own dirty bit into mDirtyFlags under a lock and returns true. Otherwise it returns false. There are seven of them, covering bits 0x1 through 0x40. The same pattern appears in FragmentMineBindingImpl's menu and upgrade handlers and in the ObservableBoolean handler of ItemModelSelectLayoutBindingImpl. The item-style bindings also test `1 == variableId` in setVariable and call `notifyPropertyChanged(1)` in setItem.

The problem is that the meaning of 0 and 1 lives in the project's BR class, not in these files. The code is correct only while BR._all stays 0 and BR.item stays 1. Adding any new bindable name could reorder the ids. `_all` is probably stable, but relying on that is exactly the fragility I want to remove. A mismatch would not crash anything. setVariable would return false, or a child change would go unnoticed, and the UI would simply stop updating.

I could add local named constants in each class, but that only moves the magic numbers around. Referencing com.lannevio.clicker.BR directly ties every comparison to the real generated table, so each file needs that import. I am keeping the rest of each method as it is: the synchronized dirty-flag writes, the bit values, the return values and the requestRebind calls. The comments above these handlers describe the rule as "fieldId 0" and "Variable id 1". The behaviour they describe still holds, but I should probably reword them to name BR._all and BR.item so they do not keep the numbers alive. The other binding implementations in the project that use literal ids need the same treatment. I still need to search for any remaining `== 0`, `1 == variableId` or `notifyPropertyChanged(` calls with numeric arguments.

For tests, I want to pin down that setVariable(BR.item, value) returns true and stores the item, while an unrelated id returns false. A change notification with BR._all on each included child should set the matching dirty bit and return true. Any other field id should leave the flags untouched and return false. These tests should be written against the BR constants rather than numbers, so they keep passing if the ids are renumbered.